The shared list screen misbehaves in several reader paths. Closing it can crash when the audio manager, SD60 service or Bluetooth service was never set up. It leaks the wake lock and the USB receiver. Inventory state drifts out of sync with the Start/Stop label, so Zebra start events and Bluetooth reconnects are ignored. The barcode result can be handled by the wrong branch. An all-zero TID shifts the fields of the tag message. Ashtra readers stay running after a read error. The screen should open, stop and close cleanly on every supported reader and report state consistently.

The activity carries many reader back-ends, and several of them assume their setup ran. onPause calls iuhfService.inventoryStop() whenever the model contains SD60. onDestroy calls audioMa.setStreamVolume and unregisters receiver for savedReaderId 17, both without checking that the objects exist. So a screen closed before initialization finished, or on a device where the SD60 service failed to bind, can throw. I guard each of these on the object being non-null. I also release mWakeLock when it is held, because nothing in onDestroy does that today. The usbReceiver also needs unregistering for models that are neither CW nor SD60. I should check that this condition matches exactly where onCreate registers it, or unregisterReceiver will throw for an unregistered receiver.

Inventory state is the second problem. In the Bluetooth path, a connect switches the label to Stop but leaves isInventoryRunning false. The stop branch likewise restores Start without clearing it. I set the flag in both places so it follows the label. That lets onActivityResult act on REQUEST_CONNECT, which currently has no case: on RESULT_OK, when an inventory is running, it resumes readBluetoothNFCTag(handler). For Zebra, the INVENTORY_START_EVENT check sits inside the DISCONNECTION_EVENT branch, so it can never be true. I lift it into its own else-if beside INVENTORY_STOP_EVENT. The manual stop also clears DolphinLiteApplication.mIsInventoryRunning, so the global flag does not stay true.

READ_BARCODE_ACTIVITY_REQUEST_CODE is 3, and I move it to 5. The likely cause is that it collides with another request code handled in the same switch, so a barcode result would land in the wrong case. I need to check every request constant in this class to confirm that 5 is unused. Starting ZaldaDorService only when service is null stops a second open() from stacking a duplicate service, for example when the permission branch runs again. The locate path registers an EventHandler against mConnectedReader and would hit a null reader, so I require a connected reader first. requestBeap and requestLED call mBluetoothService right after initBluetoothService. I return early when that call fails, which relies on it returning a boolean, and I need to confirm it does.

Some smaller fixes ride along. The AsyncTask calls mReader.inventory6cTag() once in its condition and again in its body. That runs a second inventory, so I drop the body call. In the ChReader path, an all-zero TID of 16 or 24 characters is replaced by an empty string, which also drops the "@" separator and leaves one part fewer. Keeping "@" means whatever splits the message sees a fixed layout. I should check the consumer to be sure it tolerates an empty TID field.

In the Ashtra task, readers are stopped and listeners removed only when exceptionOccur is false. After an unexpected read exception, the readers keep running with listeners attached. I clean up on both paths, with the existing null checks on ashtraReader and ashtraReader2, and update the doc comment to say so.

Tests should cover the following. Destroying the activity with a null audioMa, iuhfService or wake lock must not throw. Unregistering usbReceiver must happen only on the models that registered it. A Zebra INVENTORY_START_EVENT must set mIsInventoryRunning unless access-criteria read or locating is active. A REQUEST_CONNECT RESULT_OK must restart Bluetooth reading only while inventory runs. The barcode request code must reach its own case. An all-zero TID must still yield the "@" separator. The Ashtra readers must be stopped after a read exception.